The HTTP client setup for TyneWS is hard to read and maintain. The block that configures every client refers to plugins, config fields and helpers only through short, meaningless names like gi.g_2, mi.e_2.b or qi.d_2.c, and assigns bare fields like `f = true`. Nobody can tell at a glance which Ktor plugins are installed or in what order, and the code cannot be checked against Ktor's documentation. I want this configuration, and the blocks it installs, written against Ktor's public client API by name. The set and order of plugins and their settings must stay the same.

Right now HttpClientConfigBlock takes an object cast to gi.g_2, sets its field `f` to true, and calls a two-argument method `a` six times. Each call pairs a key object with a config block. The first key is mi.e_2.b, which gets DefaultRequestBlock wrapped in mi.g_2. Then come v_2.d with ResponseValidatorConfigBlock, qi.d_2.c with PluginConfigBlock, ni.c_2.b with AuthPluginInstaller, t0_2.d with TimeoutConfigBlock, and pi.a_2.c with ContentNegotiationBlock. The comments say what each step is for, but the code never says so itself.

The cause is naming, not behaviour. I can match each key to its plugin by what its config block does. The block that fills in URL and headers belongs to DefaultRequest. The block that registers a response exception mapper belongs to HttpCallValidator. The block that sets three 15000 timeouts belongs to HttpTimeout. The JSON registration belongs to ContentNegotiation. The block that sets an onResponse handler belongs to ResponseObserver, and the auth installer belongs to Auth. So I replace each key with the plugin's companion object and each `a` call with `install`. The `f = true` store becomes `setExpectSuccess(true)`, which is the flag Ktor uses to validate non-success responses. I keep the install order exactly as it is, because default request settings must come first, as the comment says.

One option is to leave the call sites alone and just add more comments. That would not let the compiler check that a config block really matches the plugin it is installed with. With the typed Ktor API the casts inside each block, such as to DefaultRequest.DefaultRequestBuilder or HttpTimeout.HttpTimeoutCapabilityConfiguration, line up with the plugin being installed. For DefaultRequest I pass defaultRequestBlock straight to `install` instead of wrapping it in mi.g_2. I need to check that the block's receiver type still matches DefaultRequestBuilder.

The two logger locals are probably never read, but I keep them. I bind each one to a named KtorSimpleLogger so nothing else changes. The config blocks have to move to the same API in the same pass, or the casts will fail at runtime. That covers DefaultRequestBlock, ResponseValidatorConfigBlock, PluginConfigBlock, TimeoutConfigBlock, ContentNegotiationBlock and JsonConfigBlock. AuthPluginInstaller and UrlConfigBlock still need a look to confirm they already work with Ktor's types.

A test should build a client with this config and check three things. It should check that all six plugins are installed and that expectSuccess is true. It should check that a request carries the User-Agent, subscription key and JSON Content-Type headers. It should also check that the timeouts are 15000 ms and that a non-success response still goes through ResponseExceptionMapper.